The branch popup's "Compare with Current Branch" and "Show Diff with Working Tree" items do nothing useful yet. Their callbacks are unfinished, and the "compare with branch" and "compare with commit" pickers offer no items. Choosing them should open a diff of the files that differ: the chosen branch against the head of the current branch, or a branch or commit against the working tree. The diff should cover the whole repository, or only the chosen file or directory. Users expect these comparisons to work from the popup and the pickers.

Right now both action callbacks in this file hit a TODO inside pluginScope.launch. The only diff target is a single commit against its first parent, so nothing can express two revisions, or a revision against the working tree. I'll add a Between target with a from oid and a nullable to oid. Null means the working tree. The change loading then runs `git diff` with those oids instead of `git diff-tree`. Loading the diff pair reads the right side from disk when there is no revision, and uses `from` as the left side instead of rev-parsing a parent.

For compare-with-current-branch I take the head commit's id. If there is none, I bail out. Then I compare head to the branch's target. The working-tree case is Between(target, null). Both the popup actions and the goto providers need to open a tab, so I'll put that in one shared helper. It picks the revision diff tab when the directory is the worktree itself and the directory diff tab otherwise. That way a file picked from the context gets a scoped view. The providers also need to find the repository that holds a file, so repositoryOf stops being private. That's why I don't inline the navigate call in each action.

The test should check two things. Comparing a feature branch that added b.txt with main shows b.txt as added and does not include the uncommitted a.txt change. The working-tree diff shows both b.txt and a.txt.